Tests leak ad state into each other. The fresh-app helper resets the SDK init flags, but the IronSource interstitial and rewarded ads and the ads cached inside each singleton ad model stay behind. A later test can then see another test's loaded ads or listeners. Each test should start clean.

Today the reset helper in TestSupport clears flags such as KwaiMgr.kwaiInited, the initializing static and KwaiSDK.inited, then builds a Robolectric activity. The ad models are singletons reached through getInstance(), for example AdmobRewardVideo, MrecAdManager and MaxSplashAd. Each keeps its loaded ads, and probably their listeners, in maps held in its own fields. Nothing resets those maps. The IronSource.interstitialAd and rewardedVideoAd statics also survive between tests. New tests that check a null listener, or that a reload after close reaches its own listener, need a model that holds nothing from earlier tests, and a key reused across tests could report as loaded.

I null the two IronSource statics. For the models, I reflect over each one's declared fields and clear any field whose type is a Map. The other way would be a reset method on every model, but that means touching eleven production classes. If a map field ever turns out to be inaccessible, an AssertionError makes the failure obvious instead of silent. A map field that is still null would throw, so I need to check that every one is initialized when it is declared. The tests should pin down the behaviour that depends on a clean start: a Max load before init fails exactly once, and nothing else arrives after idling.